The APK download helper has two update problems. When a cached APK fails the MD5 check, the stale file is not removed before the fresh download starts. And on Android N and newer, launching the installer can fail from a non-activity context. Invalid cached APKs should be deleted right away, and the install screen should open reliably on every Android version.

Both download paths (the one that uses a DownloadCallback and the one that uses the system android.app.DownloadManager) treat an existing apkFile with a bad MD5 the same way. They call apkFile.deleteOnExit(). That only schedules deletion for when the JVM exits, and on Android the process rarely exits cleanly, so the corrupt file stays where the new download will write. I'll delete it right away with FileUtils.delete(apkFile). I still need to check that FileUtils is already imported in this file and how its delete handles failure.

In openApkUri, the flags are either FLAG_GRANT_READ_URI_PERMISSION (N and newer) or FLAG_ACTIVITY_NEW_TASK (older). That means on N and newer the intent has no NEW_TASK flag, and startActivity from an application or service context throws. The fix is to always set FLAG_ACTIVITY_NEW_TASK and OR in the read grant on N and newer, where the URI is probably a content URI. A test should check that a bad-MD5 cached file no longer exists before the download begins, and that the install intent carries NEW_TASK on all API levels plus the read grant on N and newer.